The JSON-to-object mapper breaks on some server answers. A version answer whose boolean field, such as updateForce, comes back as null, "" or "nochange" fails instead of leaving the flag false. An object holding an array of entities, for example a Versions class with a Version[] versions field, never gets that array filled from the "versions" key. Reading a top-level array with parseJSONArray(Version[].class, json, null) does not give usable Version objects either. All three cases should map cleanly, because the update check and list answers depend on them.

parseJSONArray takes the array class, falls back to the component's simple name as the JSON key, and then builds a plain Object[]. It hands each element to parseJSONObject with the array class itself, not the component type, so the elements are never built as the entity. For an array field, parseJSONObject does the opposite: it passes the component type and looks up the component's simple name, not the field name. The result is an Object[], which reflection cannot assign to a Version[] field, and the key is wrong anyway, unlike how list fields are read.

I will make parseJSONArray always receive the array class. It will build a correctly typed array with Array.newInstance and parse each element as the component type. The array-field branch will then pass fieldClass and fieldName, so arrays follow the same naming rule as lists. Array.newInstance with a primitive component cannot be cast to Object[], and String elements cannot be read through getJSONObject. So for primitive or String component types I leave the field null rather than trying a separate path. I will note that in the comment.

The "no change" values ("", "null", "nochange") currently set -1 on every primitive field. For a boolean field, reflection refuses to unbox an Integer into it, and the same happens for char. I will set false for boolean and (char) -1 for char, and keep -1 for the other primitives and null for objects.

A test should check three things. A Version parsed from {"version":"1.1","updateForce":null} must end with updateForce false. A holder with a Version[] versions field must fill from the "versions" key, with the second element's code read correctly. A direct parseJSONArray(Version[].class, …, null) must read the "Version" key and return elements that cast to Version.